The pause/stop branch of ActionRunnable, and its test, work with an app-lifecycle owner that goes by opaque names: the type E_2, fields n, o, l, m and q, the registry type t_2, and its method e. Nobody can tell what the code checks or sets. The branch and its test should speak in the real process-lifecycle vocabulary, so both can be read and checked against Android's lifecycle semantics. Behaviour must stay the same.

Case 4 of ActionRunnable casts its target to E_2 and takes its registry from field q. If m is zero it sets n and sends ON_PAUSE through e. Then, if l is zero and n is set, it sends ON_STOP and sets o. From that flow, m is the resumed counter, l the started counter, n the pause-sent flag, o the stop-sent flag, and q the registry. E_2 behaves like ProcessLifecycleOwner and t_2 like LifecycleRegistry, with e as handleLifecycleEvent. I am switching the imports and the code to those names. The control flow, the two zero checks, and the order of the flag writes and events stay exactly as they are. Only the names change.

I am not adding new accessors or wrappers. The existing field-access style is fine once the names carry meaning. ProcessLifecycleOwner must expose registry, resumedCounter, startedCounter, pauseSent and stopSent, and LifecycleRegistry must expose handleLifecycleEvent and getCurrentState. Those types live elsewhere and probably need their own renames, and every other user of E_2 or t_2 still needs a look. The lifecyclePauseAndStop test moves to the new names. It checks that a freshly built owner, with both counters at zero, ends with pauseSent and stopSent true and a registry state of CREATED. That covers both branches in one run.